The coroutine collectors and composables in the app still type their state holders with opaque aliases such as k1.y0_2 for mutable state. That hides what the fields actually are and makes the code hard to read and maintain. SelectionStateCollector and its sibling classes should refer to Compose runtime types by their real public names, with no change in behaviour.

SelectionStateCollector keeps its output holder in a field typed as k1.y0_2. The same type appears in its constructor and in the local variables in create and invokeSuspend, where the collector writes derived UiState values into it. The name says nothing about the role. The neighbouring code uses this type as the mutable state handed into coroutine blocks, so it stands for Compose's MutableState. ZoomLabelEffect, ExportOptionsCollector and the AppHelper and GpsAutoOff call sites are being moved to the androidx.compose.runtime names in the same pass. Keeping this class on the alias would leave it out of step, and callers would no longer type-check once they pass MutableState.

I swap the import and every use of y0_2 in this class for MutableState, and I leave the index-based switch and the continuation plumbing (w40.c_2, y40.i_2) as they are. I'm not wrapping or adapting the old alias. A straight type rename keeps the field and constructor shape identical, so create still builds a fresh instance with the same output. Anything that constructs this collector probably needs a look to confirm it now passes MutableState. A test should pin down that both index branches still write into the supplied state.